The Wi-Fi setup help screen holds its views in a binding class named ItemBinding, from package a2. Several unrelated classes elsewhere share that same generic name, so it is hard to tell which layout this binding belongs to. The screen's binding should be named after the HowToConnectWifiDevice screen and live with the other screen bindings, so readers and tooling can find it.

HowToConnectWifiDevice inflates layout 2131558432. It then looks up the ad container, the root layout, an action button and the toolbar, using missingId so the error names the first absent view. From these it builds an a2.ItemBinding with the trailing argument 5. The name says nothing about the screen. Other screens also have an ItemBinding in other packages, for example the card holder and SelectTV. I'm renaming the bindings across the app to match their screens and moving them into the databinding package, so this one becomes HowToConnectWifiDeviceBinding.

The change is a type rename only. The binding field, the local inflated variable and the constructor call all switch to the new type. The arguments, their order and the trailing 5 stay the same, and so does the lookup and missingId logic. The generated class needs the same constructor signature and fields as before. I still need to check any code that reads binding, probably the click listener in app.wifisetup, and update it. A test should inflate the screen and confirm the binding's views are not null and the toolbar is set up as before.